The same AadhaarAppUtils helper goes by a different field name in each screen: navigationHelper in the withdraw tab activity, and dialogHelper, sessionHelper, inputHelper or dialogUtils elsewhere. These names suggest separate helpers with narrow jobs, but they are one general utility class. Readers get confused. One consistent field name is wanted across activities so the code reads uniformly.

In the withdraw tab activity, the AadhaarAppUtils instance is held in a field named navigationHelper. It is created in initViews and used twice, both times for goToHome: once when the back key is pressed and once from the action_home menu item. Other activities call the same class through dialogHelper, sessionHelper, inputHelper or dialogUtils. Yet the one class is used for dialogs, home navigation, prefs keys and USB device detection. So the role-based names are misleading, and each was probably picked to fit whatever call came first in that file.

I am renaming the field to utils everywhere rather than keeping a role-specific name per file, because the class is a grab bag and any narrower name will be wrong somewhere. In this file the rename touches the declaration, the assignment in initViews and both goToHome calls. Behaviour must not change. Back is still consumed and still goes home, and the menu item still returns true. A compile and a quick check of both home paths is enough. Any leftover references to the old name in this file would fail to build, and the other activities need the same sweep because each declares its own field.